The start activity's review-flow setup relies on bare integers where Android already defines named constants. The component-enabled-state argument is a literal 1, and the log priorities passed to the review logger are a literal 4 and 6. Someone reading the code has to decode these numbers, and the comments currently restate them ("enabled state … to 1"). Replace these numbers with the platform's named meanings so the intent is readable. Behaviour must stay exactly as it is.

In HStartActivity the call to d.b.b.d.a_2.t passes the PackageManager, a ComponentName for the PlayCoreDialogWrapperActivity, and the value 1. That value matches PackageManager.COMPONENT_ENABLED_STATE_ENABLED. In the review request, logger.b receives 4 for "requestInAppReview" and 6 for the "Play Store app is either not installed" message. Those match Log.INFO and Log.ERROR. I want to swap each literal for its constant and import PackageManager and android.util.Log. The comment above the enable call then only needs to say that the wrapper activity is enabled before a review is requested. The fixed values keep the runtime behaviour the same.

I use the framework constants rather than local ones. They are the real source of these meanings, and what a reader would look up anyway. The same cleanup seems to be happening elsewhere, for example SDK 33 becoming Build.VERSION_CODES.TIRAMISU and resultCode -1 becoming RESULT_OK. Other files probably still hold literals like these and are worth a look.

I leave the null-binding branch untouched: it still builds a failed task with e_2 so the listener is called. No behaviour changes, so any test only needs to confirm that the wrapper activity ends up enabled and the review flow runs as before.